Tapping a brand in the Brands list, reached from the drawer, opens the wrong screen. It shows store details when it should show that brand's details page. The brand page is where users see the brand's deals and follow or unfollow it. From the list, users cannot reach that page at all. Tapping a brand should open its brand details, with the deals and the follow button working. The existing brand-details test does not catch this, so the tests should also check the path a user actually takes.

The tap handling in BrandAdapter2 goes through openStoreDetails(slug). That method builds an Intent for StoreDetails, puts the slug under AppConstants.configKeyL, starts the activity and plays the left_in/left_out transition. So the brand's slug goes to the store details screen, and the user lands on a store page for a brand. The slug key and the transition are fine. Only the target class is wrong: it should be BrandDetails, which reads the same configKeyL extra.

I'll change the target class and swap the StoreDetails import for BrandDetails. I'm keeping the name openStoreDetails even though it now misleads. BrandAdapter2 is abstract, so subclasses or callers elsewhere probably use that name, and renaming it would spread the fix for little gain. The cast of context to Activity for the transition stays as it is.

This slipped through because brandDetailsListsItsDealsAndTheFollowButtonMovesTheCount builds a BrandDetails Intent by hand with "Puma" and launches it directly. That skips the adapter entirely, so the test passes whatever the list opens. I want it to start from the drawer instead. It should open Brands, find the Puma row and click its R.id.brandName view, then check that the resulting activity is BrandDetails. I'll use the follow helper for that, which probably lives in AppTestBase alongside waitForNextActivity. The first test already does the drawer navigation: it logs in, launches Hamburger, clicks menu item 3 and waits for three brand rows. I'll pull that into a private brandsFromTheDrawer helper so both tests share it. That also removes the manual Intent, RuntimeEnvironment, Robolectric and AppConstants usage from this test file.

Edge cases: I pick the Puma row by visible text starting with "P\nPuma\n" rather than by position. Ordering or section letters could shift the index, and the text check states which brand I mean. If no row matches, puma stays null and the test fails with an NPE. That is a crude failure message, but it is still a real failure. I still need to confirm that clicking brandName is what the adapter binds to openStoreDetails. If the click listener sits on the whole row instead, the click target has to move.

The test should pin down three things. Tapping a brand in the list lands on BrandDetails, not StoreDetails. That screen then shows exactly one deal, "Puma running shoes at flat 60% off". And the existing follow/unfollow assertions on the count still hold when the screen is reached this way. The first test keeps its filter-by-name behaviour, now starting from the shared helper.